The settings screen no longer hears back when the account is reset. The registrar now reports the unregistration result only inside the app, so the screen never gets it. While unregistration runs, the user also sees nothing and can keep tapping. The version check always contacts one fixed address, so a test or staging server cannot be used without a rebuild. The settings screen also needs the push-notification package at compile time just to open the push history. The screen should receive the reset result again, show progress until it arrives, allow the version address to be set from the default preferences, and build without the push package.

Today `Config` registers `mAccountResetReceiver` with the global `registerReceiver` in onCreate and unregisters it in onDestroy. The comment asks that these two calls stay paired. DeviceRegistrar now sends the result through LocalBroadcastManager, and a local broadcast never reaches a receiver registered on the context. I could make the registrar send a global broadcast again, but local delivery keeps the result inside the process. So I move both the register and the unregister to `LocalBroadcastManager.getInstance(this)`. That keeps the pairing and fits the sender. Both calls have to change together. A receiver registered locally but unregistered globally would throw in onDestroy.

Once the reset result reliably arrives, `unRegister()` can open a `ProgressDialog` with `R.string.loading_text` before it calls `C2DMessaging.unregister`. I store it in `mProgress` so the receiver can close it. I still need to check that the receiver actually dismisses `mProgress`. If it doesn't, the dialog stays on screen forever. Two edge cases need care. If unregistration fails and no broadcast is sent, the dialog could hang. If the activity is destroyed while the dialog is showing, dismissing it afterwards could leak the window or crash. Both need a look in the receiver and in onDestroy.

The version check builds `ConnectHtmlThread` from a literal URL. I read the URL from the default shared preferences under a string key instead, with the current literal as the default. This keeps the existing behaviour unchanged when nothing is set. I chose the default preferences over a build-config value because a tester can change them at runtime. Opening the push history currently imports `HistoryPushActivity` directly. I switch that to `setClassName` with the fully qualified name, so this screen no longer depends on the push package at compile time. The cost is that a missing or renamed activity now shows up at runtime as ActivityNotFoundException and is no longer caught by the compiler. It's probably worth checking that the activity stays declared in the manifest, or guarding the start call.

A test should send ACCOUNT_RESET_ACTION through LocalBroadcastManager and confirm the receiver runs and the progress dialog closes. It should confirm that onDestroy unregisters without error. It should confirm that the version request uses the stored preference when one is present and the built-in default when none is.